Copying a stream to a file is written out twice. The first-run database copy in the welcome screen loops over a byte buffer by hand, while the download helper leaves closing the stream to its caller. Writing a stream to a file should happen in one place, with one outcome: the input is closed, and a failed write returns null, so the caller knows not to mark the job done.

Right now write2SDFromInput builds the target path from FileOperation.getSDFolderPath(path) plus fileName, then copies the stream in 4096-byte chunks and closes the output. It returns null on any exception and never closes the input. That is why DownLoadFile closes the stream itself, and why WelcomeActivity has its own 8192-byte copy loop. In WelcomeActivity the last_db flag is set only if that loop finishes without an IOException. I want a single copy routine that takes a File and closes the input after the copy. I'll make it a static write(File, InputStream) so callers that already have a File can use it without creating an instance. write2SDFromInput will just build the path and pass it on.

Then WelcomeActivity can set last_db to 1 only when the call returns non-null, which keeps the current behaviour of retrying next launch after a failure. DownLoadFile can drop its own close. One edge case: if the copy throws, the input is still not closed, so DownLoadFile no longer closes it on failure as it used to. A test should check that a successful write closes the input, and that a bad path returns null.